Several components, builders and sections still declare and cast their component values with a placeholder type named Component3 rather than the real Litho `com.facebook.litho.Component`. This leaves the section diffing, item rendering, builder `build()` results and equivalence checks typed against an unclear local name. They should all use the actual Litho component type, so that code depending on these signatures agrees on one type.

In CollectionSection, the equality walk over `items` and `other.items` casts each element to Component3 before calling `isEquivalentTo`. The element that `itemFactory.createElement` returns is held as Component3, and so is each item pulled from `items` when `extensionCount <= 0`. The same placeholder appears in many signatures: `ElementsHost2.createBinding`, the various builders' `build()` or `createDescriptor()`, `isEquivalentTo`/`isSameAs` overrides, and `ControllerFactoryRegistry.createTree`. The type is really Litho's `Component`, and the unclear name keeps these signatures from matching that type directly. I could keep Component3 as an alias or subclass, but that only keeps the indirection in place. So I'll import `com.facebook.litho.Component` and swap the type at every use instead. This touches no logic, just types and imports.

Signatures and call sites have to move together. If an override of `isEquivalentTo` takes `Component` while its base still declares Component3, it no longer overrides anything. So the base classes (probably Component4 and BaseTrackController) and `itemFactory.createElement` need a look and must agree. Whatever produces `items` also needs checking, so the casts can't fail at runtime. A test should build a CollectionSection twice with equivalent and with differing items, and check that the equality result and the rendered sections stay the same as before.